The int parameter of SeatAvatar.loadPlayer is named as a seat index, but the value is handed straight to the avatar request, which probably treats it as the avatar size. The name misleads callers about what to pass. It should name the requested size, with no change in behaviour.

Right now loadPlayer sets the name text, builds an AvatarRequest from activity, seatIndex, playerId and this, starts it on a new thread, and binds the click listener to playerId. Nothing else in the method uses seatIndex, so its only meaning is the one AvatarRequest's constructor gives it. I still need to confirm that the constructor's second argument is a size, probably in pixels. If it is, calling it seatIndex invites callers to pass a seat position, which would silently request avatars at the wrong size.

The smallest honest fix is to rename the parameter to size in both the signature and the AvatarRequest call. Adding a separate seat argument would be pointless because the method never uses one. The method comment describes only the thread, the AvatarRequestListener callbacks and the click listener, so it can stay as it is. Because only the name changes, compilation is unaffected and the argument order stays the same. I still have to look at each caller to see what it actually passes. If any caller passes a real seat number, that is a bug of its own, and this rename does not fix it. A test, if one exists, should check that the size given to loadPlayer is the size that reaches AvatarRequest.